When a service form is submitted and the response has exactly one cycle that skips the request page, the app crashes if the fragment was opened without a slug argument. It should open the cycles sheet using the slug from the restored form state instead.

In onSuccess, when result.cycles has size 1 and its first cycle has skipRequestPage set, the fragment calls mainViewModel.submitResponse and, inside that callback, builds CyclesBottomSheet.newInstance(slug!!, true). The existing comment says it outright: slug!! throws if no SLUG_KEY argument was passed. So any entry into this form without that argument crashes at exactly the moment the user succeeds with a single cycle that skips the request page. The restored form state probably already carries the slug the form was built from, so falling back to restoreFormState().slug keeps the argument as the first choice and only uses the state when the argument is absent.

I'll keep the single-cycle condition, the sheet tag and the else branch as they are. I should check what restoreFormState returns when nothing was saved, and whether its slug can be null. If it can, the crash only moves elsewhere. A test should cover a fragment with no SLUG_KEY but a saved state, and check that the sheet opens with the restored slug. Another should check that a passed argument still wins over the restored slug.